The "now playing" text in Audio140771 repeats the item's title inside the parentheses. For example, "Show" with artist "Band" comes out as "Show (Show, Band)". The first detail inside the parentheses should be the track's year, so the text adds real information and matches the other audio screens.

Right now the method reads item.getTitle() into s and uses it as the start of nowPlaying. It then calls item.getTitle() again to get the first detail for the parentheses. Whenever s is non-empty, that second value is the same non-empty string, so haveTitle is always true there. As a result the parentheses always open and always begin with the title again. The comment's example, with a separate track title "Song", cannot happen with this code. The details should be year, artist and album, and item.getYear() is the accessor to use. The sibling activities are being moved to getYear() in the same way, each keeping its own ordering.

I'll swap the variable to year and keep the existing artist/album ordering and ", " joining. I'll also update the comment's example to "Show (1999, Band)". With the year as the first detail, the parentheses now appear only when at least one of year, artist or album is non-empty. A test should pin down three things: "Show (1999, Band)", no parentheses when all three are empty, and the stream case adding a space and the URI.